The fans-group pager keeps its own page count separately from the pager's adapter. setCurrentIndex checks bounds against that copy, so it can disagree with the pages that actually exist. Index validation should always match the pages the pager really holds.

Right now `FansGroupPagerView` keeps a `pageCount` field. It is set to `tabs.size()` at the point where the tab titles are built, right after an optional "待选" entry is appended when `haspri` is true and then "妆娘区" is appended. `setCurrentIndex` rejects any index below 0 or at or above that cached value. That makes the adapter, and this second field, both claim to know how many pages exist. If the adapter's page set is ever built differently from the `tabs` list, or the field is read before that setup runs, the guard and the real pages drift apart. Before setup the field is 0, so every index is rejected silently.

I'll drop the field and check against `contentPager.getAdapter().getCount()`, so there is only one source of truth. I need to confirm that `setCurrentIndex` is never reached before an adapter is attached, because otherwise this now throws a null pointer exception instead of returning quietly. A test should cover both cases, with and without the audit tab. It should check that the last valid index switches pages and that an index equal to the count is ignored.